When the confirm dialog is recreated, for example after rotating the screen or after the app is restored from the background, it comes back with an empty title, or it fails to come back. The title the caller passed in should survive recreation, so the dialog looks the same as when it first opened.

ConfirmDialogFragment keeps its title in a private field that only the String constructor sets. There is no no-argument constructor. When the fragment manager recreates a fragment, it does so reflectively through a no-argument constructor and restores only the arguments Bundle. Here that either throws because the constructor is missing, or, if instantiation gets around it, leaves title null. In both cases onCreateDialog can no longer build the dialog with its original title. The fix is to put the title into the arguments Bundle under a "title" key, read it back from getArguments() in onCreateDialog, and add a public empty constructor.

I am keeping the String constructor so callers do not need to change. A static factory would be more idiomatic, but it would mean touching every call site, which probably still needs a look anyway. Because the no-argument constructor sets no arguments, getArguments() would return null if someone used it directly. A test should recreate the dialog after a configuration change and check that the title is still there.